The shared static app configuration lacks several pieces of runtime state that other parts of the app need. These are the telecom SOAP namespace and action prefix, whether an update is in progress, whether upload records are kept after invoicing, and the dialog shown during Bluetooth printer connection. Without them, callers have nowhere common to read or set this state.

AppConfig today holds static fields such as telecomServiceUrl, isDebugMode and imeiKey, and it has a private constructor. It has no SOAP namespace, no update flag, no switch for keeping upload records, and no handle on a progress dialog. The utility class is gaining update, upload and message service wiring plus ProgressDialog handling, so it probably needs this shared state in one place. I'm adding it as plain public statics, since that is how the class already works. I'll add webServiceUrl as the namespace and SOAPAction prefix, with a placeholder value. isUpdating and keepUploadRecords both default to false. progressDialog is an android.app.ProgressDialog, which needs a new import.

There are some edge cases. isUpdating has to be reset to false on exit or when the cache is cleared. progressDialog may be null and should be dismissed once the connection ends. Holding it in a static field can also keep an Activity alive after it is gone, so whoever uses it should clear it afterwards. Callers still need a look. A test should check the defaults and the exact namespace string that gets prefixed to SOAPAction.